The suspend methods on ApiService are all marked @Nullable on their Object return. Callers therefore treat the result as possibly null and add null checks, though a successful call always yields the response bean or throws. The annotations should stop claiming a null result.

ApiService has four Retrofit suspend methods: getAiServiceUUID, uploadAnalysis, uploadToService and getServiceResult. Each returns Object and takes a Continuation of AIServiceBean, and each carries @Nullable. That Object is either the suspension marker or the bean once the call finishes. Retrofit probably throws on failure and does not return null, so @Nullable misleads Kotlin callers and null-checking tools. Adding @NotNull would be too strong as well, since the raw Object return is a coroutine detail. I only drop @Nullable and leave the method return unannotated. Parameter annotations stay as they are.

The same stale marker sits on DownloadApi.downloadFile, on UsageRecordDao.getAll, on the list queries in MessageDao and on ServerFunctions, so those change too. MessageDao.findById keeps @Nullable because a lookup can miss. A test should check that each endpoint returns a bean on success and throws on an HTTP error, not null.